Tapping a photo in a POI comment row opens the image gallery on the wrong image group. The chosen group depends on whether the first list item is selected, not on the row that was tapped. Tapping should open the group that belongs to that comment's selection.

In getCommentItemView, the photo grid's onItemClick calls ImageListFragment.start with getItemViewType(0) as the group index. Its own comment admits that this gives 0 when the first item is selected and 1 otherwise. So the index reflects the state of position 0 in the adapter, not the comment row the user touched. Any row whose selection differs from that of position 0 sends the user into the wrong group of imageGroups. The tapped item already knows its choice through PoiHeaderInfo.getSelectedIndex(), so I pass that in its place.

The anonymous listener captures the item, so the parameter has to be final. A fresh listener is set on every bind, so recycled rows capture the current item rather than a stale one. I still need to check that getSelectedIndex() stays within the bounds of imageGroups. A test should tap photos in rows other than the first and confirm the gallery opens the group matching that row's selected index.